The debug configuration class goes by three names. There is the real class DebugConfig and two aliases, DebugFlag and Debuggable. Constructors and helpers use these names interchangeably, which makes signatures harder to read and search. Every use should name the single real type.

Right now this tracking file declares `typealias DebugFlag = DebugConfig`. The primary constructor of `TrackedPageBase` takes `DebugFlag`, and so do both secondary ones, the magazine-id one and the `ArticleKey` one. Next to the `DebugConfig` class there is also a second alias, `Debuggable`, which `UserRightHelper` uses. All three names point to the same class, so nothing behaves differently. The cost is that a reader has to chase the aliases, and a search for `DebugConfig` misses the places that use the other two names. I could instead keep one alias as the public name, but `DebugConfig` is the actual class and already carries `isDebug`. Standardising on it removes all indirection.

Deleting both aliases means every reference has to move to `DebugConfig` at the same time, or the build breaks. That covers the `TrackedPageBase` constructors, both `TrackedArticleView` constructors, `UserRightHelper`, and probably DI modules and other call sites I still need to grep for. A successful compile is the real check here, since the runtime type is unchanged. No new test should be needed.